The customer detail list screen builds its list divider, its live customer query and its toolbar "home" handling through helpers with unclear names (q_2, b_2, m_2, a field called d, methods like e, i and d().b()). Nobody can tell what these do or check them against the AndroidX and Room documentation, which makes the screen hard to maintain and risky to change. The screen should use the standard RecyclerView, ContextCompat, Room and activity back APIs directly, and behave exactly as it does today: the same divider drawable, the same customer query that refreshes on changes, and the same back behaviour.

Today onCreate builds a divider with q_2(context, 1), loads drawable 2131231309 through b_2.getDrawable, assigns it to the field a, and attaches it with listView.i. The live query is made with m_2.a(1, sql), the customer id is bound to placeholder 1, and it is then wired up through database.d.a(tables, callable).e(this, observer). The toolbar home item calls this.d().b(). From how they are used, these are clearly the RecyclerView divider decoration, ContextCompat, RoomSQLiteQuery, the Room invalidation tracker, LiveData.observe and the back-pressed dispatcher, reached under names that say nothing. The cryptic names are the whole problem. The behaviour is not the issue.

I will swap in the real types: DividerItemDecoration(context, 1) with setDrawable, addItemDecoration, ContextCompat.getDrawable, RoomSQLiteQuery.acquire, invalidationTracker.createLiveData and observe, and onBackPressedDispatcher.onBackPressed(). I also considered keeping thin wrappers with better names, but that would only add another layer on top of well-known APIs. The sibling customer list screen gets the same treatment, while the subscription screen imports the same types under its old names, so only the customer list screens read alike. One trap is that acquire takes the SQL first and the argument count second, which is the reverse of the old m_2.a(1, sql). The count must stay 1, because the query has a single placeholder that is bound with bindLong(1, customerId).

Edge cases to keep intact: the divider is only replaced when getDrawable returns non-null, and otherwise the default one stays. The customer id still falls back to 0 when the extra is missing. Both tss_scan_entry and customer stay in the watched tables, so a change to either table re-runs the query. The FunctionObserver and CustomerDetailCallback wiring stays unchanged. For back navigation, ToolbarActivity now routes onBackPressed through a handleBack hook, and I still need to check whether the dispatcher's fallback ends up calling that override. That decides whether screens with steps see the toolbar arrow the same way as the back key.

Tests should check four things. The divider decoration is attached with the expected drawable. The query binds the customer id, 0 included, and the observer fires again after an insert into either watched table. Tapping home leaves the screen just as the back key does.